The feed card items, starting with FeedOneImageItem, set view visibility with raw integers: 8 for hidden and 0 for shown. A reader has to remember Android's constants to follow the binding logic, and the comment next to the title check exists only to translate the numbers. I want these bind paths to use the named visibility values throughout, with exactly the same runtime behaviour, so the feed card code is easier to read and review. The sibling card items should get the same treatment for consistency.

In FeedOneImageItem's bind logic, the gif tag, the title, the share button, the refer-detail button, the fill view and the share menu are all set through setVisibility with literal 8 or 0. The title line uses a ternary on TextUtils.isEmpty of the model's title that picks 8 or 0, and its comment spells out that 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken. The literals are just opaque, and that kind of hand-written comment drifts out of date.

The fix is a mechanical swap to View.GONE and View.VISIBLE. Those constants have exactly these values, so behaviour cannot change. I want to keep the ternary and every branch as they are, because anything more would turn a readability change into a behavioural one. The condition in particular stays the same: shouldShowArticleGif() together with a null check on getAniView(). One thing to avoid is reading 8 as View.INVISIBLE by mistake. INVISIBLE keeps the layout space, which would change how the cards measure. The file probably already imports android.view.View, since the code uses View elsewhere, but I should confirm that so it still compiles.

The same pattern repeats in FeedBigImageItem, FeedBigImageBusinessMediaItem (including the article_video_tag in its holder setup), FeedImageSetBigImageItem and FeedThreeImageBusinessMediaItem, so I'll convert those in the same pass. A search for setVisibility with a literal 0 or 8 across the feed package will catch the rest. No new test is strictly needed. If one exists, it should check that an empty title leaves the title view GONE and a non-empty title leaves it VISIBLE, and that the share controls always end up GONE.